The plot-number suggestion dropdown ignores what the user types. The filter narrows the adapter's list, but the dropdown still shows every plot, and tapping an entry can pick the wrong plot because positions refer to the full list. Suggestions should show only the matching plots, and selecting one should return that plot. Fresh data loaded in should show up as well.

Right now getCount returns plotFinderItems.size() and getItem returns plotFinderItems.get(position). In publishResults the filter calls clear() and addAll on the superclass's own list. The adapter's reads never look at that list, so filtering changes nothing on screen. The count stays at the full size, and a position from the shortened visible list maps to the wrong entry in the full list. Worse, clear() probably empties plotFinderItems too if it is the same list object that was handed to the superclass constructor. I still need to check the constructor and performFiltering to see whether the filter copies plotFinderItems before filtering. If the two are the same object, keeping them separate matters.

I will make getCount and getItem defer to super, so they read the filtered list, and keep plotFinderItems as the unfiltered source. I could instead have publishResults swap plotFinderItems itself, but then the full list would be lost for the next constraint. With reads going to super, updateData has to refill the superclass list as well as plotFinderItems, or new data would not appear until the next filter. An out-of-range position in getItem still throws IndexOutOfBoundsException. The class comment and the publishResults comment need updating to match. A test should pin down three things: after filtering, getCount equals the number of matches and getItem(0) is the first match; clearing the constraint brings back the full list; updateData shows the new items straight away.